When a plugin calls saveKeychainStream with an empty or null key, the entry still gets written to the keychain file. On the next app launch the whole keychain is wiped, and every stored value is lost. Empty keys should be rejected so that existing keychain data survives.

Right now saveKeychainStream passes any key straight to KeychainStore.getInstance().put(key, content). It then reports success by checking that content equals what getOrDefault returns for that key. An empty key gets stored just like a real one. Once it is persisted, it probably breaks loading at startup, so the store ends up cleared. Exactly how the loader trips on it still needs a look. The cheapest fix is to refuse at the entry point: return false when TextUtils.isEmpty(key), which covers both null and "". I'll add a short comment explaining why. A caller sees the same false it gets when the read-back check fails.

I could harden KeychainStore.put or the loader instead. That would be more thorough, but it reaches into shared storage code. Validating here keeps the bridge contract simple. Content still isn't null-checked, so content.equals would throw on null, and that behaviour stays as it is. A test should check three things: an empty or null key returns false, nothing gets written, and existing entries survive a reload.